The onboarding pager still reports the "open_intro_N_screen" events (pages 2 through 5, for both the phone activity and the tablet layout) through the older general analytics entry point. The rest of the app is moving its calls onto the current shared helpers, and these onboarding events should go through the same analytics path as the other tracked events, so they end up in the same place and are reported consistently. Event names, the remote-config gate and the once-per-page behaviour must stay exactly as they are. Only the reporting path should change.

PageChangeHandler2 listens for ViewPager page changes during onboarding. For each intro page from 2 to 5 it has two near-identical branches, one for the activity and one for the tab. Each branch checks whether that page number is already in a "seen" set (activity.shownEvents or tab.trackedEvents). It then reads the OnboardingConfig (activity.remoteConfig or tab.onboardingConfig). Only when that config is non-null and getMixpanel_onboarding_open_events_enabled() returns exactly 1 does it call AnalyticsManager.getInstance().logEvent with "open_intro_N_screen" and a null second argument, and then record the page in the set. That makes eight call sites, all going through AnalyticsManager.

The problem is the routing, not the logic. The project is consolidating which helper singletons callers use. In the same pass, request-building code elsewhere moves from MultiTypeHelper.getInstance() to MultiTypeHelper.getEmptyInstance() with the newer getters. Onboarding open events should be sent through PurchaseAnalytics.getInstance().logAnalyticsEvent so they follow the same pipeline as the other tracked events. Leaving them on AnalyticsManager risks them landing somewhere different, or stopping entirely if that manager is retired. Whether it is being retired still needs a look.

I could keep the call sites as they are and make AnalyticsManager.logEvent delegate internally. That would hide the migration behind an indirection, though, and the sibling changes update callers directly instead of aliasing the old entry point. So I'll swap each of the eight calls one for one and change nothing else in the branches. The event strings stay literally "open_intro_2_screen" through "open_intro_5_screen", because any existing dashboards or funnels are probably keyed on those names. The null second argument stays too. I need to confirm that logAnalyticsEvent accepts a null properties argument and does not treat it as an error or drop the event.

The surrounding conditions must stay exactly as they are. The config null check comes first. The flag comparison is an equality with 1, not a truthiness check, so any other value keeps events off. The page is added to the seen set only inside the enabled branch. That last point means that if the flag is off, the page is not marked and will be checked again on a later swipe. I'm not changing that. The activity branch and the tab branch use different field names for the same idea, so I have to edit both sets and not stop after the first four.

Other follow-up: if AnalyticsManager has no remaining references in this file, its import should go and the PurchaseAnalytics import should be added. Other callers of AnalyticsManager.logEvent elsewhere in the project probably need the same treatment as part of this migration. That needs a search rather than an assumption.

A test should drive the listener through page selections 2, 3, 4 and 5 on both the activity and tab paths. It should check that each page produces exactly one logAnalyticsEvent call with the matching "open_intro_N_screen" name and a null payload. It should also check that returning to a page does not log again, and that the page number is added to shownEvents or trackedEvents. Negative cases should show no call when the config is null and no call when the flag is 0 or any value other than 1. Finally, no call should reach the old AnalyticsManager path from this handler.